The busy indicator in the status bar misbehaves. If progress is stopped right after it starts, the animation can keep running anyway. If progress is restarted just as a previous animation is ending, the animation may not come back at all. In debug mode, the progress bar jumps to a different vertical position when progress starts, instead of staying where the layout puts it. The busy animation also seems to skip its last frame. Start and stop should be reliable however closely they follow each other, the bar should stay put, and every busy frame should be shown.

Right now `startProgress` creates an animation thread only when `thread` is null. `run()` sets `flagRun = true` at its start, loops while the flag holds, and clears `thread` only after the loop and the final repaint. That leaves two races. First, if `stopProgress` (which probably clears `flagRun`) runs before the new thread reaches its first line, `run()` sets the flag back to true and the animation never stops. Second, a thread that has left its loop but not yet nulled `thread` makes a new `startProgress` skip creating a thread, so progress starts with no animation. The flag is also a plain field read from another thread, so a stop might not be seen at all.

My plan is to make `flagRun` volatile and to set it in `startProgress` rather than in `run()`. Setting it there means a stop that comes later always wins, and a thread that has not yet seen an earlier stop simply keeps going. I also need the check-and-exit to be atomic with respect to starting. So I'll use one lock on `this`: `startProgress` sets the flag and creates the thread if needed inside it, and `run()` tests the flag and nulls `thread` inside the same lock before breaking. Because of that, a start either finds a live thread that will see the true flag, or finds null and creates a new thread. I'd rather do this than join the old thread or clear the field later, since either of those would block the caller or leave the gap open. The final `busyFrame = 0` and repaint stay after the loop. The field is already cleared by then, so a new thread could briefly overlap that reset; that is worth a look.

Two smaller fixes are needed. The bounds set in `startProgress` use y 2, but in debug mode `resize` probably places the bar at 7, so I'll pick the value from `AppState.debugMode`. The frame cycle stops at 14, but there are probably 15 busy frames, so I'll wrap after 15, which I should check against the image set. Tests should cover stop-before-thread-runs, restart-while-exiting, and the bar's position in debug mode.